The generated binding classes override their base class through single-letter methods (a, c, d, e, g), so it is hard to tell which one marks everything dirty, runs the bindings, or reports pending work. These overrides and calls should carry the standard, descriptive data-binding names, consistently across every binding class, so the code is readable.

In this waiting-screen binding, the constructor calls a(root) and then d(). d() sets dirtyFlags to 1 and calls g(), and e() reports whether dirtyFlags is non-zero. c() copies the flags and clears them, and a(int, Object, int) always returns false. These are the invalidate, has-pending, execute, field-change and request-rebind hooks, and their names say none of that. The comments already have to explain the roles, and they still cite c() and e(), so they need a later pass. I'll rename them onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind, keeping the bodies and flag values as they are.

These are @Override methods, so the rename only compiles if the base ViewDataBinding declares those names. I need to check that, and every binding class has to move together. The one-argument a(root) stays here. Some sibling classes call setRootTag instead, so I should look at which one the base offers. A test should check that hasPendingBindings is true right after construction and false once the bindings have run.